On the freeze (withdrawal) screen, tapping submit with an empty amount field or with non-numeric text crashes the activity. Such input should be rejected the same way as an amount that is too small, with the usual "提现金额必须大于0.01元" toast, and no request sent.

In FreezeActivity the submit case calls Double.parseDouble on the raw edit text and compares the result against 0.01. An empty string or text like "一百" makes parseDouble throw NumberFormatException. Nothing catches it, so the tap crashes the screen instead of showing the rejection toast. The threshold check itself is fine: strictly greater than 0.01, so 0.01 is still refused. The BalanceNet request still carries the original text, not the parsed number.

I'll parse into a local amount inside a try/catch. On NumberFormatException I show the same toast the too-small branch uses and return before creating BalanceNet. Reusing the existing message keeps one user-facing rule, rather than adding a new string. Checking for empty text first wouldn't cover other non-numeric input, so catching the exception is simpler. MyMitangActivity has the same unguarded parse and needs the same treatment. WalletTest should submit "" on the mitang screen and "一百" on the freeze screen, and expect the toast both times.